The first-run test in StartTest walks the launcher through the guide to the main screen and its four tabs. It never checks that the app brings up its background services at launch: the call blocker, the lock-screen service and the SMS receiver service. If the application stopped starting any of them, call blocking, the lock screen or message handling would silently break and this test would still pass. The first-run test should also confirm that the Application starts these three services, and in the order it starts them.

Today firstRunGoesThroughGuideToMainScreenWithItsFourTabs starts SplashActivity, idles the main looper for five seconds, and follows the started intents to the guide and then the main screen. It does not look at what the Application itself does when Robolectric creates it. The app's Application class probably starts BlockCallService, MyService and SmsReceiverService from its own startup code. Those are the app's core background features, and nothing in this test covers them.

I'll take the Application from RuntimeEnvironment.getApplication() and pop its started services with shadowOf(app).getNextStartedService(). Each popped service's component class name must match BlockCallService, MyService and SmsReceiverService, in that order. Because the services are popped one by one, the check pins their order as well as their presence. This is tighter than scanning all started services for membership, and it fits how the test already follows started activities. If the startup order ever changes on purpose, the array has to change too. This check must run before SplashActivity starts: the splash or main screen may start more services later, and those would take places in the queue.

The test needs imports for Application, MyService from the lockactivity package, BlockCallService, and SmsReceiverService from app.quasavel.ui. The Javadoc should say that the Application starts its services before the guide flow. I still need to confirm that Screens.reset() in setup does not clear the shadow's started-service queue. If it does, the three starts would be gone before the assertion runs.